App components announce in-app events such as call-list changes, message changes and persistent-notification refreshes through differently named broadcaster types and methods. We want one broadcaster with one sending call used everywhere, so the code stays consistent and easier to maintain and test.

In CallingModeClickListener, the calling-mode click handler first starts AppService with the REGISTER action. It then fetches the Broadcaster from outgoingCallerIdLazy and calls sendBroadcast with the PERSISTENT_NOTIF_BROADCAST intent. Other callers do the same job with different names: sendBroadcast, broadcastAction, LocalBroadcaster.send and IntentBroadcaster.send. Some of these, like the persistent-notification send here, are local in-app events. The clash is in naming only, so I am settling on Broadcaster and its send method everywhere. I am not adding another wrapper on top of the existing ones.

In this file, only the method name changes. The intent action, the lazy lookup and the analytics tracking after it stay as they are. Every other sendBroadcast, broadcastAction, LocalBroadcaster and IntentBroadcaster caller has to move at the same time. Koin injections typed as LocalBroadcaster need to change too, or resolution probably fails. A test should check that clicking still delivers the PERSISTENT_NOTIF_BROADCAST action once, after the REGISTER service start.